The weekly report detail still builds its week ranges and step queries on the old support runtime range, date and step-record helpers, while the surrounding code now uses Kotlin's standard ranges and the app.telemetry helpers. The report should expose its current-week and last-week windows as standard Kotlin `LongRange` values and query step data through the shared telemetry helpers. The query's upper bound should be the last millisecond inside the window, matching the end date the report displays, so that each week shows only its own days.

Right now `getCurrentRange` and `getLastWeekRange` return a `MillisRange` built by `RangeUtils.until`, and `queryStepData` formats `range.getStart()` and `range.getEnd()` with the old `DateUtils` before calling `StepRecordDao.INSTANCE.queryRange(..., true)`. Other classes have already moved to `kotlin.ranges.LongRange`, `RangesKt` and `app.telemetry` types, for example the breathe animation view now using `RangesKt.random`. This class is one of the last still tied to the old support package. I plan to switch the return types to `LongRange`, build the ranges with `RangesKt.until`, and route the query through `DateUtils2.formatMillis` and `StepRecordDao2.INSTANCE.queryRange` with the same trailing `true` argument as before.

The detail that needs care is the upper bound. A `LongRange` from `until` is closed, so `getLast()` is the end minus one. For the current week that gives `endTsMills + 86400000 - 1`, the same instant `getEndDate` formats. For last week it gives `start - 1`. I will pass `getLast()` and not an exclusive end. `getEnd()` on the old type probably returned the exclusive bound, which would format as the next day's midnight and could pull an extra day into the query. If `start` is not below the end, `until` gives an empty range, but these callers always use a positive width.

Any code that stores the results of `getCurrentRange` or `getLastWeekRange` has to move to `LongRange` too, and that still needs a check. A test should pin that `queryStepData` receives the formatted first millisecond and the formatted last millisecond of each week, and that the last-week window ends exactly one millisecond before `startTsMills`.